The secure-mode binding test in DataBinderMapperTest can fail at random. Its lifecycle registry is built on a throwaway owner that nothing keeps, while the binding is given a second owner. It should use one owner that serves the registry and stays alive for the whole test, so that resuming the lifecycle reliably enables the default-mode button.

Right now the test calls LifecycleRegistry.createUnsafe with an anonymous LifecycleOwner whose getLifecycle throws. Then it wraps the registry in a separate lambda owner and hands that lambda to binding.setLifecycleOwner. The registry holds its owner weakly, and nothing else refers to the anonymous object, so it can be collected at any point. When the test later calls lifecycle.setCurrentState(RESUMED), the registry probably finds its owner gone and fails instead of moving state. Whether that happens depends on garbage collection timing. Having two owners also means the registry's owner is not the one the binding observes.

I will write a single anonymous LifecycleOwner that builds its own registry from this in a field initializer and returns it from getLifecycle. The test keeps that owner in a local, passes it to the binding, and casts owner.getLifecycle() to get the registry for driving state. I chose this over holding a strong reference to the old throwaway owner because the registry's owner and the binding's owner should be the same object. Keeping a local is not quite enough, since it could be treated as dead after its last use. So I end the test with assertSame(lifecycle, owner.getLifecycle()). That keeps the owner reachable past the state change and also checks that it still returns the same registry. A comment will note why the owner is held.